This question view no longer builds against the current shared code. The logger now lives in one common package, and the option view and option model APIs have been renamed. It should compile again and still mark right and wrong options as it does today.

The view imports Logger from app.evnelor.text.logging.core. Across the project, Logger is imported from many different package paths, and everything is moving to app.evnelor.text.util.log.Logger. I repoint the import rather than leave an alias in the old package, because an alias would keep the scatter alive. The option-rendering branch also uses names that have probably changed. It calls PracticeSelectableOptionView.bindOption(op, null), which becomes show(op, null), and it reads op.isRight, which becomes op.right. I still need to check the option class and the view to confirm those exact names and that show has the same meaning.

The `when` in that block has no else branch. The compiler probably requires it to be exhaustive, so I add an empty else. That keeps the current behaviour: any case the existing branches don't match adds no view. The right/wrong logic stays untouched. A test should check three things: a right option gets showRightState, the wrong state appears only under its existing condition, and an unmatched case adds nothing to the layout.